The transfer tests cover planning routes and opening the detail page from the main screen. They do not cover three behaviours users depend on. First, typing an origin on the search page should show place suggestions, and tapping one should fill the field. Second, the search page should close itself when opened without a valid origin. Third, on a plan's detail page, the error-report button should hand the plan to the error report screen, and the SMS button should share a readable route summary. Add tests for these so regressions get caught.

The existing tests drive TransferActivity through helpers like plans, detail and next against the stub server. They assert on the intents that get launched, for example the one that re-enters transfer detail with the start PoiInfo. SearchTransferActivity has no tests at all. The detail page's two action buttons, btn_response_transfer_child and btn_SMS_transfer_child, also go unchecked. That means a broken suggestion list, a missing extra or a wrong share string would pass unnoticed.

For suggestions, I build SearchTransferActivity with the "search_transfer_activity_from" extra set to "transfer_fragment" and type "西单" into startEditText. Lookup is asynchronous against the stub, so I use the existing await helper and wait until sugAdapter has at least two rows. The list view should then be visible. I take row 1 and read the PoiInfo stored under R.id.tag_second. After a click, that exact object should be startPoi and its name should be in the field. This assumes the adapter stores the PoiInfo in that tag and that the row itself handles the click; I still need to confirm both in the adapter.

A second, tiny test builds the activity with no extras and expects isFinishing. I need to check that the activity really treats a missing source as grounds to close.

For the detail buttons I plan 建国门 to 复兴门 and open the detail through the existing helpers. The report intent should target ReportErrorActivity with errorType "errorTransfer". Its dataTransfer extra should be a TransferResult whose start name is 建国门 and whose steps equal the plan's steps; that equality relies on TransferStep having value equality or the same list being passed. The SMS button should fire ACTION_SEND with text "从建国门乘坐1路到复兴门". That line depends on what the stub returns for this route, so I should verify the fixture. Only an import of TransferResult is needed; no production code changes.